The boost bill screen crashes in a few situations. It crashes when the loaded list has no entry matching the current bill. It also crashes when a send-message reply comes back empty and the message status is then updated. On top of that, the single-action button stays visible after the two-button layout appears. The screen should stay up in these cases, and the single button should not show alongside the two-button layout.

After the list loads, the code looks for a matching entry and records its index in `pos`. It then calls `beans.get(pos)` to fill in the remark and other fields. If no entry matches, `pos` is left at -1 and that call throws. The simplest fix is to return early when `pos == -1`, because nothing further on makes sense without an entry. Choosing a fallback such as index 0 would display the wrong bill. The other crash is in the send-message callback. It runs `chatMsgDao.updateChatMsgStaByUuid(sendMsgResponse.getUuid(), ...)` on the UI thread, and `sendMsgResponse` can probably be null there. I guard that call with a null check rather than touching the parsing code.

In the branch that shows `boostBillLin`, `boostBillR1` and `boostBillR2`, I also hide `boostBillSingleBtn` so the two layouts never appear together. Tests should cover three things. A list with no matching entry must not crash. A null send response must skip the status update. The dual-button state must leave the single button gone.